The file-management code repeats the same literal strings in many places: the preference key for the last-used project path, and the titles of the save, save-as and load dialogs. The key in particular is written in one class and read in others, so a typo or a one-sided edit would silently lose the user's remembered location. Dialog titles could also drift apart. Each of these values should be defined once and used from there, with no change in what users see or what is stored.

In SaveFileManager the error dialog after a failed save uses the literal title "Save Project". The directory chooser and the read-only-file error both use "Save Project As". The starting path is read from preferences under the literal key "FileManager.FilePathName". The same key appears in MainFileManager, which reads it and writes it back after a load. The load titles recur in OpenFileManager and MainFileManager, and MostRecentFilesMenu repeats its own key and the number 5. Nothing ties these copies together, so one edited spot would quietly break the others.

SaveFileManager already implements EngineConstants, as the sibling classes do. I plan to put the shared values there, probably as Title_SaveConfigCte, Title_SaveConfigAsCte and PropertyName_FilePathNameCte, and use the bare names. Another option is a private static final field in each class, but that still leaves one copy per class and fixes nothing across classes. A shared interface gives a single definition every file manager already inherits. The other classes get the same treatment at the same time, so that no literal copy of the key is left behind.

The main risk is the values themselves. The key has to stay exactly "FileManager.FilePathName", or existing users' saved paths would stop being found. The titles should keep their current text even though the constant names say "Config". A test should pin down the key string, that both save-as dialogs still read "Save Project As", and that the failed-save error still reads "Save Project". It should also check that a path saved before this change is still picked up by the chooser.